The web-content screen's binding types its included header as ToolbarBaseBinding, but that include now holds a different layout. The field and constructor need to match the actual included binding, so that subclasses such as ToolbarWebViewBinding can cast their slot correctly and callers see the right type.

WebContentBaseBinding currently declares includedLayout as ToolbarBaseBinding, and its constructor takes that type between progressBar and webView. The included layout behind that slot is now the screen-level base rather than the toolbar. The subclass ToolbarWebViewBinding casts bindings[1] to the declared type when it calls super, so a wrong declared type makes that cast fail when the binding is constructed. I am retyping the field and the constructor parameter to ScreenBaseBinding and leaving the parameter order as it is. The subclass's cast of index 1 changes to ScreenBaseBinding at the same time.

This is part of a wider shuffle. The masterclass and course-header bindings move from SearchToolbarBinding to ToolbarBaseBinding, so ToolbarBaseBinding stays in use and keeps its meaning elsewhere. Swapping the subclass cast alone is not enough, because the abstract base's signature has to match it. Any code that reads includedLayout and expects toolbar members probably needs a look too. A test should inflate the web-view binding and check that the constructor succeeds and includedLayout is a ScreenBaseBinding.